Logging in on the current login page leaves the older member screens unaware of it. Those screens read the member from the base application, and that member only changes when they set it themselves. A logged-in user who opens the member card or "more" screens is treated as a stranger. Logging out from those older screens also leaves the current login in place. There should be one login that covers both: one sign-in serves every screen, and a logout from any screen ends the session everywhere.

The current login flow stores the session in shared preferences keyed by the package name, with "memberId" as one of the entries. Through getSyMemberId and getLoginMemberInfo, CoreApplication exposes the logged-in member from that store. The older screens go through the SYApplication member (setMember and, probably, a getter) instead, so the two never meet. I could rewrite each older screen to read the new login. It is less invasive to keep the base-class member in step with the stored memberId, so the older screens keep working as they are.

In onCreate I will register an OnSharedPreferenceChangeListener on that preferences file and call it once with the "memberId" key, which covers a session left from an earlier launch. The listener does nothing for other keys. It builds a MemberDetailResponse from the LoginMemberItem's memberId, nickname and portrait path, or passes null when getSyMemberId is null, and hands it to super.setMember. The listener has to live in a field, because SharedPreferences holds listeners only weakly. It also has to call super and not my override, or a sync to null would clear the login again.

For the other direction I will override setMember so that a null member, which is what the older logout sets, also calls clearInfo. Clearing probably removes memberId, which fires the listener and sets null again through super, so there is no loop. A test should log in, open MemberCardActivity_ and confirm it stays on top, then press btn_logout in MemberMoreActivity_ and assert that isLogin is false.